The custom Glide URL loader in the image-loading package is written against short, unclear type and method names (such as `w`, `l`, `m`, `d_2` and bare `a(...)` methods) instead of the public Glide and OkHttp names. This makes it hard to read, review and build against the libraries the project actually depends on. The image-loading classes, including the loader, its factory, the fetcher and the Glide module, should use the libraries' normal public types and callbacks. Behaviour must not change: Glide URLs still stream through one shared HTTP client that all default factories reuse.

Right now `StreamUrlLoader` implements `l<d_2, InputStream>`, holds a client of type `w`, and overrides `a(d_2, int, int)` to return a new `HttpStreamFetcher` for the client and URL. Its nested `Factory` implements `m<d_2, InputStream>`. It has an `a(Context, c_2)` method that builds the loader and an empty `a()`. None of these names say what they are, so the overrides only line up with the library by position and arity. The sibling classes have the same problem. `GlideConfiguration` registers this factory through `glide.a(...)`, and `HttpStreamFetcher` takes `e.a_2` and `d_2` in its constructor. All of them need to move to the public names together, or the loader, fetcher and module stop agreeing on types.

In this class the mapping is direct. `w` becomes `OkHttpClient`, `d_2` becomes `GlideUrl`, `l` and `m` become `ModelLoader` and `ModelLoaderFactory`, and the fetcher return type becomes `DataFetcher<InputStream>`. The three `a` overrides become `getResourceFetcher`, `build` (taking a `GenericLoaderFactory`) and `teardown`. Passing the `OkHttpClient` into `HttpStreamFetcher` still works, because that constructor will take a `Call.Factory`, which the client provides. I keep the signatures exactly as the interfaces expect so `@Override` catches any mismatch, and I leave `teardown` empty as it is today.

The one behavioural spot is `createDefaultClient`. Today it takes `HttpClientProvider.getInstance().getClient()`. The provider is probably being reshaped so that `getClient()` is reached statically and hands back a builder, which means I call `build()` on it. That still needs a look against the provider itself. The double-checked lock on the volatile `sharedClient` stays. This matters more now, because `build()` creates a fresh client each call. Only the thread that finds `sharedClient` null inside the synchronized block may build it, so every no-argument `Factory` keeps sharing one client and one connection pool.

A test should check three things. Two default `Factory` instances should hand out loaders backed by the same client instance. A `Factory` built with an explicit client should use that client instead. `getResourceFetcher` should return an `HttpStreamFetcher` for the given `GlideUrl`.